Several buffs, among them AimHeart, the other special-weapon buffs, Temperature when comfortable, and DustChargeBuff when the hero can't use it, return a bare magic number 127 from icon() to mean "no buff-bar icon." That is unclear and fragile. They should use the buff indicator's named "no icon" value so the intent is explicit and stays correct.

Right now AimHeart.icon() returns the literal 127. Its parent SpecialWeaponBuffs, its siblings (UmbrellaBuff, ChargeBuff, PanProjectileBuff), CrochetStriderBuff, and the conditional branches in Temperature and DustChargeBuff do the same. One ChargeBuff comment calls it a "fallback icon." These buffs appear to draw their own image through getIcon() or not appear at all, so 127 probably serves as a "none" sentinel. Nothing ties it to what the indicator actually treats as absent. If BuffIndicator.NONE is not 127, these buffs may be drawing some real sprite-sheet frame by accident. I still need to check that.

I'm swapping every occurrence for BuffIndicator.NONE and adding the ui.BuffIndicator import to files that lack it. That is better than a local constant, because the sentinel should live in one place. The real icon branches (15, 2, 45, 7) stay as they are. A test should confirm that comfortable Temperature and unusable DustChargeBuff return BuffIndicator.NONE, and that special-weapon buffs still render through their custom icon.